The help content screen still refers to theme tokens by their old names: the base size constant, and the primary-text and secondary-text colours. The rest of the app is moving to one shared, shorter naming for theme colours, spacing values and text styles. Until the help screen follows, it will not build against the unified theme. I want every help item to take its colours and spacing from the consolidated theme vocabulary. The rendering must stay exactly the same: same strings, same styles, same weights, and accent stays accent. The goal is one set of names across screens.

In HelpContentLambda, each case that is not skipped reads BatteryIcons.baseSize into a local float called baseSize, then calls Text.b. Within these branches that local is never used again, so the read only matters because the name has to resolve. The colours come from BatteryIcons.themeColors(composer). Several variants use accent. The two-line titled block uses primaryText for its title and secondaryText for the tiny line under it. The crown row's label uses secondaryText. Three of the overline texts use secondaryText, and the fourth, a button text, uses primaryText with FontWeight.e.

The theme vocabulary is being consolidated across the app. In the neighbouring screens, baseSize and baseIconSize become defaultPadding, and secondaryText becomes secondary. Content and textColor become primary, warning becomes alert, surfaceColor becomes cardBackground, and outline becomes separator. Some text styles are also renamed, for example captionStyle to caption and small to tiny. This file only touches three of those tokens: the size constant, primaryText and secondaryText. It keeps accent and its ThemeTextStyles references (label, tiny, overline, title, subhead) unchanged, so those should need no edits here. In this file I therefore switch baseSize to defaultPadding, primaryText to primary and secondaryText to secondary at every site.

I could keep deprecated aliases on ThemeColors and BatteryIcons so this file compiles untouched. That would leave two names for one concept, and the point of the consolidation is to stop that drift. The other screens are being moved straight to the new names, so I do the same here and keep one spelling everywhere.

Two points need care. First, replacing baseSize with defaultPadding would change layout if the value were used, because the names suggest different quantities. In these branches the local is dead, so nothing visible should move. I still want to confirm the local really goes unused in every variant I touch. Second, the colour rename is only safe if primary and secondary resolve to the same values that primaryText and secondaryText held, in both light and dark themes. I need to check the ThemeColors definition for that and not assume it. The comments here talk about "the secondary color" and "the primary color", which still read correctly after the rename. Variants 8, 18 and 23 share id 2131689838 in accent, and they stay identical to each other.

Other screens that still use the old names, beyond the ones already converted, need the same treatment or the build breaks. A project-wide search for primaryText, secondaryText, baseSize, textColor and the other retired names should come back empty before I consider this done.

For tests, a compile check catches a missed name but not a changed colour. A screenshot or semantics test of the help list should pin down several things. The two-line titled block should keep its title colour distinct from its subtitle colour. The accent variants should still match each other. The three secondaryText overline texts should render in the secondary colour. Comparing those captures against captures taken before the rename would show whether the new tokens really map to the old values.